When a restored crop screen has no detected corners, the crop handles come out in the wrong place. The intended fallback is a rectangle inset by magnifierMargin from each edge of the crop view. Today, though, that rectangle is shrunk by the bitmap-to-view scale factor, so it ends up smaller than the view and pulled toward the top-left. Only corners that were actually detected, which are in bitmap coordinates, should be scaled. The default rectangle should land exactly on the view inset.

When the runnable restores the crop screen, it reads pointsArray from response.getPointsIntArray(). When that array is null, it builds a default quad from the crop view's size and magnifierMargin. The comment gives the example of a 1000x800 view with margin 40, which yields corners at (40,40), (960,40), (40,760) and (960,760). Later the code computes scale as viewSize width over bitmapSize width and multiplies all eight corner coordinates by it, with truncating int casts. That conversion suits detected points, which are in bitmap space. The default points are already in view space, so scaling them again misplaces them. With a bitmap wider than the view, scale is below one and the rectangle shrinks toward the origin.

The fix I want is to record whether corners were detected right when pointsArray is read, as a local boolean that is true when the array is non-null. Then I only apply the scaling block when that flag is true. Another option is to divide the default points by scale when building them, but that loses precision to truncation and is harder to follow. A third option is to move the scaling into the detected branch. That would mean moving scale's computation earlier, and viewSize and bitmapSize may not be ready at that point. A guard at the existing spot is the smallest change. The previewBitmap handling after this block stays the same.

A test should cover two cases. With a null points array, the quad should equal the margin-inset rectangle exactly, even when the bitmap and view widths differ. With a non-null array, each coordinate should equal the truncated product of its value and scale.